When a boost sync succeeds, the player's gold goes down by the boost's duration, not by its price. Players are charged the wrong amount for boosts. A successful sync should deduct the boost's cost from gold, and the method's documentation should describe that.

Right now handleBoostSync reads the pending update before clearing it, so an error response still throws the update away. On the error branch it shows the localized "syncError" message. On success it sets gold to game.getGold() minus update.getDuration(). The doc comment matches that mistake, since it talks about elapsed time shrinking by the duration. The subtraction picks up the wrong field of the pending update. The update also carries a cost, and cost is what gold should pay. So the fix is to subtract getCost() and reword the comment to say that gold shrinks by the update's cost. The part of the comment saying the type gains 60 minutes (3600 seconds) is left as it is.

The call addSecondsToMap(update.getType(), 60) passes 60, which seems at odds with the 3600 seconds the comment claims. That mismatch stays in place here, and I'd like someone to look at it separately. The update type probably needs to expose getCost. Other files in this change may add it, and that still needs checking. A test should set known gold, queue an update whose cost and duration differ, and send a successful sync. It should then assert that gold drops by exactly the cost. A second test should confirm that an error response leaves gold unchanged and still discards the pending update.